The PDF viewer reads the saved scroll-direction preference, "PDF_SCROLL", twice when it sets up the document: once into a variable and again for the null check. The code should check the value it already stored, so the check and its later use always agree and the redundant lookup goes away.

When the viewer sets up its configurator, it stores the result of SharedPrefUtils.getStringData(this, "PDF_SCROLL") in spScroll. The null check then ignores that variable and calls getStringData again, and only after that does the code use spScroll.equals("HORIZONTAL"). The check and the use therefore rely on two separate reads. In the normal case they return the same value, but the second call is wasted work. If the stored value ever changed between the calls, the check could pass while spScroll is null, and equals would throw.

The fix is to test spScroll itself. I am keeping the variable and the literal comparison spScroll.equals("HORIZONTAL") as they are. Flipping that to "HORIZONTAL".equals(spScroll) would also guard against null, but it would make the null check pointless. Behaviour should not change: a null preference still skips the block, and "HORIZONTAL" still turns on horizontal swipe, page snap, auto spacing and page fling. A test should confirm that both outcomes still hold.